Our activities pass a bare 6 to setBindingContentView as the data binding variable id for the view model. That number depends on how the binding classes get generated, so it can silently bind the wrong variable or none at all after layout changes. We want each screen to bind its viewModel variable by name.

Right now ForgotPinActivity, like many other activities, calls setBindingContentView(R.layout.activity_forgot_pin, 6). The 6 is meant to be the id of the viewModel layout variable. A couple of places even carry the comment "6 is the data binding variable id". That id is assigned by the data binding compiler, though, and it can shift as variables are added to or removed from layouts anywhere in the app. If it shifts, the view model would be bound to the wrong slot, and nothing would flag it at compile time. The generated BR class already exposes BR.viewModel, so I'll import com.example.tuattran.keepsecretandroid.BR and pass BR.viewModel instead. That way the compiler tracks the real id.

I'm not adding a local constant, because that would just hard-code the same guess again. Every activity that passes 6 needs the same edit, including the ones in other packages. In the files that have it, the stale "6 is the data binding variable id" comment should probably go too. Each layout must declare a variable named viewModel, otherwise BR.viewModel won't bind anything in it. A useful check is that each screen's viewModel getter on the binding returns a non-null value after onCreate.